Saved logins keep the typed password itself, while the login request sends only its SHA-1 hex. The saved login should hold just that SHA-1 hex, the value auto-login sends. The test setup that seeds a saved login must store that same form, so auto-login tests still work.

The test start-up helper in AppStart takes an "id:password" string, splits it at the first colon and writes ID, Password, MemberNum and AutoLogin into the "login" preferences. Password gets the raw text. That matched the app until now, because MainActivity.async_login hashed mPW with sha1 before sending it. Now LoginActivity saves sha1(mPassword), and async_login sends the stored value unchanged. If the helper kept writing plain text, a seeded auto-login would send the plain password as "pwd" and fail to authenticate. So the helper has to write the same SHA-1 hex.

I compute it inline with MessageDigest SHA-1 over the UTF-8 bytes and format it with HexFormat. It should match sha1 in the app, but I still need to confirm that sha1 uses lowercase hex and UTF-8 there. Splitting with limit 2 keeps passwords that contain colons intact. getInstance and getBytes("UTF-8") throw checked exceptions, so the enclosing method probably has to declare them. StartupTest should check that the stored Password equals the hash and that no stored value equals the plain password.